The Firebase push notification service does not work against the libraries the app builds with. It calls Glide, `RemoteMessage`, `RemoteMessage.Notification` and `NotificationCompat.Builder` through short, unclear method names (`g()`, `M0()`, `c()`, `a()`, `q()`, `b()` and others) that those libraries' public APIs do not seem to offer. Incoming pushes should again become a visible notification with the sender's title and body, the optional big picture, auto-cancel and the tap action. Without this, users get no messages from the app's push campaigns.

In `MyFirebaseMessagingService`, `onMessageReceived` reads the notification through `message.a()` and checks that `c()` and `a()` on it are not null before calling `showNotification`. That method builds a `NotificationCompat.Builder` through a chain of one-letter calls and posts it with `notificationManager.notify(0, notificationBuilder.b())`. `loadBitmap` fetches the picture with `Glide.with(context).g().load(imageUrl).M0().get()`. None of these names is clear, and they probably do not resolve against the Glide, Firebase Messaging and AndroidX Core versions in the project. The whole service is therefore broken, and the outer empty catch would hide any runtime failure.

I want each call to use its documented name, and I will work out which one it is from its argument and position in the chain. The title check is `getTitle()` and the body check is `getBody()`, because `title` and `body` come from `c()` and `a()` in that order. The message getter is `getNotification()`. On the builder, `title` goes to `setContentTitle`, `body` goes to `setContentText`, the boolean goes to `setAutoCancel`, the `PendingIntent` goes to `setContentIntent`, and the second use of `title` is `setTicker`. The `logo` resource goes to `setSmallIcon` and `b()` is `build()`. The style call is `bigPicture`, and the Glide chain becomes `asBitmap()…submit().get()`, because only that returns a `Bitmap` from a future. I am only renaming calls. The channel setup, the sound and the vibration pattern stay as they are.

`loadBitmap` still returns null when the download fails. `bigPicture(null)` should then leave a notification without an image instead of dropping it. That call runs on the messaging thread, so the blocking `get()` is acceptable there. `DailyBreadNotificationReceiver` and `VerseOfDayNotificationReceiver` use the same `o()`/`b()` forms on builders from `NotificationHelper`, so they need the same renames. Any other callers of that helper still need a look.

A test should check several things. A `RemoteMessage` with a title and a body posts one notification with ID 0 that carries that title, body, ticker, small icon and content intent. A message missing either the title or the body posts nothing. When an image URL cannot be loaded, the notification is still posted.